In the APK install path of ServiceFragment, the content URI obtained from FileProvider sits in a variable named `uri0`. The name says nothing about what it holds, which makes the install code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In the branch that installs the downloaded package, the code grants read and write URI permissions on the intent. It builds the authority from the package name plus ".provider" and asks FileProvider.getUriForFile for a content URI to the file (the comment marks this as the 7.0 compatibility fix). It then passes that URI to setDataAndType with the APK MIME type. The URI lives in `uri0`, which looks like a leftover placeholder. Naming it `apkUri` makes clear it points at the package being installed.

This is a pure rename. The `activity?.let` wrapper stays, so the value may still be null, and the MIME type and flags are untouched. I only need to update the one use in setDataAndType. The `else` branch uses its own inline URI and needs nothing. No new test is called for. An existing install-flow check, if there is one, should still pass unchanged.